When an aggregate (a list or group) in a clipboard property stream holds named, non-indexed items, each one's end tag is written as rowdata. The start tag used the real name, so the resulting XML is mismatched. Closing tags should match their opening tags, so that only indexed items close as rowdata.

The end-of-property method swaps the name for "rowdata" when the name is null or empty, or whenever aInAggregate is true. The comment assumes every item in an aggregate was opened as a rowdata tag. That only holds for indexed items. A named member of an aggregate is probably opened under its own name, so it gets closed with the wrong tag and the XML is malformed. I could check the opening logic or add a new parameter, but mXPath already records the current path entry, and only indexed items end that entry with a subscript. So I keep the null and empty cases and narrow the aggregate case. The rename then happens only when aInAggregate is true and mXPath is non-empty and its last character is ']'.

The length check matters because an empty mXPath must not be indexed with charAt. I also update the javadoc for aName. This relies on mXPath still holding the item's own entry when the end method runs, and I need to confirm that in the path-popping code. A test should stream a list of indexed items and check they close as rowdata. It should also stream a group with named members and check each closes under its own name, giving well-formed XML.